Two helpers return wrong values. `createGenresInfo` shows one genre more than asked: with a limit of 2, a list of five genres yields three, unlike `createCastOrGenresInfo`. `hoursDifference` can round a negative gap toward the positive side when the leftover minutes are zero. Genre lists should stop at the requested count, and negative gaps should always round away from zero, so displayed info and time labels are correct.

In `createGenresInfo` the `i >= numberOfGenres` check runs only after the genre at index i has been appended. So the loop emits indices 0 through numberOfGenres before it breaks, which is numberOfGenres + 1 entries. The doc comment even records this as the behaviour. I'll move the check to the top of the loop so it breaks before any separator or value is appended. Then exactly min(size, numberOfGenres) entries come out with no trailing ", ". A limit of 0 now yields an empty string. I'll rewrite the comment to say the list is capped like `createCastOrGenresInfo`. Callers that relied on the extra entry probably don't exist, but it is worth a quick search.

In `hoursDifference`, the sign test is `(int) minutes % 60 < 0`, which looks at the leftover minutes, not the gap itself. For a gap that is an exact negative multiple of an hour, the remainder is 0. The code then adds one instead of subtracting, so probably -60 minutes gives 0 rather than -2. Testing `minutes < 0` directly follows the documented rule of rounding away from zero, using the sign of the whole gap rather than the sign of the leftover minutes that the comment names. The 90 and -90 examples in the comment still hold. I'll fix the comment's wording to match.

Tests should pin down genre counts for limits 0, 2 and larger than the list. For hours, they should cover 90, -90, 60, -60 and a zero gap; the zero gap still takes the hours + 1 branch.